The secondary constructor of LeadInfo takes a nullable ActionEvent under the parameter name actionEvent. That name says nothing about what the argument means: it carries the advertiser's receiver type and id. The parameter should be named for what it represents, so callers and readers understand it.

The convenience constructor of LeadInfo builds the primary constructor's fields from an AdInfo and an ActionEvent. It uses only two things from the event. It maps actionType to "Agency" when it equals ActionType.AGENCY and to "Private" otherwise, and it copies receiverId. Both describe the advertiser who receives the lead, not the event as such. So I am renaming the parameter to advertiserInfo. I am keeping its type as ActionEvent? rather than adding a separate advertiser type, because that would be a much wider change than this one needs.

Behaviour does not change. A null argument still yields null typeOfReceiver and null receiverId through the safe calls. Callers that pass the argument by position are unaffected. Any caller that uses the named argument actionEvent = … has to be updated, and I still need to check for those. A test should confirm that AGENCY still maps to "Agency", that other types map to "Private", and that null stays null.